The logistics detail screen can crash when the backend's company-name response has an empty or unparsable result, because it goes straight on to query tracking with that company's name and code. Such a response should simply skip the tracking query.

When the response tag matches WULIU_COMPANY_NAME, the handler prints the result, parses it into a WuLiuCompanyBean with GsonUtils.json2Class, and passes getExpressName() and getExpressCode() to searchWuLiu. If the result string is empty, or json2Class returns null when it cannot parse, calling the getters throws a NullPointerException and takes the activity down. A company-name reply with no usable content is a data problem, not a reason to crash. Also, bean.getResult().toString() already assumes the result is non-null. That still needs a look, but I'm leaving it as it is here.

The fix is a null check on companyBean around the searchWuLiu call. I'm not using try/catch or showing an error state, because there is no company to query and the screen shouldn't invent one. Null fields inside a non-null bean still go to searchWuLiu as before. A test should feed an empty result and a malformed JSON result and check that searchWuLiu is not called and nothing throws.